The vector-font text code in GameScreen is hard to follow because two of its key locals have cryptic names. In both the routine that draws vector text and the routine that measures text width, the index into the font's glyph offset table is called `skm`. In the drawing routine, the counter of stroke bytes left to consume is called `bsts`. Anyone changing the font code has to work out from context what these hold. I want both renamed to names that say what they are, with behaviour left exactly as it is, so the font logic can be read and changed with confidence.

The drawing routine and the measuring routine both turn a character into an offset into the glyph table. Letters 'A' to 'Z' map to entries 14 and up, digits to entries 4 and up, and '!', '?', '+', ':' to entries 0 to 3. Each entry is two bytes, so the entry number is shifted left by one to get a byte position. Any other character stays at 0. That byte position lives in `skm`. From it the code reads a little-endian 16-bit pointer `stp` into the glyph data. In the drawing routine, the glyph's width byte comes next, then a count byte stored in `bsts`. The stroke loop runs while `bsts > 0`. It subtracts 3 when a 255 marker starts a new polyline and 2 for each following point.

Nothing here is broken. The issue is only readability. `skm` does not say it is a byte position in the glyph offset table. `bsts` does not say it counts stroke bytes. The comments around them already explain the meaning, so the names lag behind the comments.

I'll rename `skm` to `glyphSlot` and `bsts` to `strokeBytes`. The existing comment that names `bsts` in the stroke loop has to change too, or it will point at a name that no longer exists. I considered pulling the shared character-to-slot mapping into a helper, since the same if/else chain appears twice. That would change structure, not just names, and could hide differences between the two routines. For now I'll keep it to a pure rename. I'm leaving `stp`, `cw` and the other short names alone to keep the scope tight.

Both names are local to their blocks. In the drawing routine `strokeBytes` is declared inside the visibility check, so I need to make sure no other local in scope already uses either new name. As far as the lines around the change show, neither name is in use. I also have to rename every use of each variable in both places. That covers all six assignments in each mapping chain, both indexes in the `stp` computation, the loop condition, and both decrements. Missing one would either fail to compile or, worse, leave an unrelated variable with the same name being read. The expression `ch - 65 + 14 << 1` relies on shift having lower precedence than addition, and it must stay exactly as written.

No other code needs to change. These are plain locals, so no callers or fields are affected.

A test, or a manual check, should confirm that drawn text and measured widths are identical before and after. The cases worth covering are a string mixing letters, digits and the four punctuation marks, plus an unsupported character that falls back to slot 0. Comparing the `textWidth` values and a rendered frame is enough to confirm the rename changed nothing.